The members injectors for our adapters, view models and repositories are typed against the unclear names fa.a_2 and gb.a_2 rather than the standard Dagger and javax.inject types. That makes them hard to read, and it is not obvious that they fit Dagger's contracts. Each injector should declare itself as a Dagger members injector for its target and take standard javax.inject providers, with its behaviour unchanged.

Right now ProfileCustomFieldsAdapter_MembersInjector implements a_2 imported from fa, and it holds a gb.a_2 of RestAPIInterface as its provider. The constructor and the static create factory both take that same type, and create returns an a_2 of the adapter. From the class comment and the field use, the roles seem clear enough: one is a members injector, the other a provider. The names themselves say nothing, though, so I am switching the interface to dagger.MembersInjector and the provider type to javax.inject.Provider. I am writing javax.inject.Provider fully qualified instead of importing it. That keeps it clearly apart from anything else called Provider and matches how the sibling injectors read.

Only the types change. The field, the constructor and create still pass the provider through in the same way. The rest of the class probably calls get on the provider and assigns restInterface, and since the methods keep their names that should keep compiling. I still need to check it. The same swap goes into the other injectors as well, including BaseRepository and BaseRepositoryInterface with their multiple providers. Every caller that passes gb.a_2 providers also needs a look. A test should check that injectMembers sets restInterface from the provider, and that it asks the provider again on each call.